In the music player, tapping Delete on a page runs its removal work in the screen's own composition scope. If the screen goes away mid-delete, for instance because the last page was just removed, that work can be cut short. The track's files and rows, and its page in the recent list, should still be removed. Deleting here should behave like deletion on the app's other screens.

Today the Delete IconButton calls scope.launch and then builds a RemoveRecentItemCoroutine with the post id, the activity, the compose scope, listState and K.c_2(pagerState), and calls invokeSuspend on it directly. That ties the whole removal to the rememberCoroutineScope of the composition. If the activity finishes or the composable leaves, the job can be cancelled partway, leaving files or rows behind. Calling invokeSuspend by hand also skips the normal coroutine machinery. There is already a ScreenLambda helper that, as I read it, does the same kind-2 removal in the app's scope, so I would rather route through it than patch the coroutine class.

I build ScreenLambda with the activity, the scope wrapped by K8.y_2.wrap, the list state wrapped by l0.X_2 (the purpose of that wrapper is unclear to me), K.c_2(pagerState) and kind 2. I then call a(ids[page], K.c_2(pagerState), 0). The RemoveRecentItemCoroutine and kotlinx.coroutines.launch imports are no longer needed, and the class comment should describe the new path. I still need to confirm that ScreenLambda's kind 2 really does run in the app-level scope. A test should check that deleting the last remaining page, then leaving the screen, still removes the files, the rows and the list entry.